Creating a group chat does not work reliably. Sometimes the room is created, but its configuration and member whitelist are never sent, and the page never gets an answer. Also, when the server replies with an error or no stanza at all, the room task error handlers can fail instead of answering the page with code 400. Room creation should always go on to configure the room, and every error should reach the page as a clean 400.

Today CreateRoomTask calls mUc.N0 to create the room, with a name built from the user's JID and the current time in milliseconds. It stores the result in addRoomName and only then registers a RoomCreateListener on xmpp.e() for the room-created event class. If that event fires during N0 or before the registration line runs, no listener exists yet. The configure-then-whitelist chain (the IQ handler's success path calls sendWhitelist) never starts, and the page waits forever. The simplest fix is to register RoomCreateListener, with mUc and userIds, before calling N0. The !! check then happens at registration. Deferring or retrying the event would only be a workaround for the ordering.

The second problem is the error callbacks. The handlers override b with non-null responseStanza and error parameters. When the library passes null for either one, which is probably what happens on some errors, Kotlin's parameter check throws before replyWithCode(400) is reached. I'll make both parameters nullable in this file's two handlers. The same change is needed in ExitRoomTask, DismissRoomTask, KickFromRoomTask, the hungup and invite callbacks, and the IqCallback in BaseRoomTask, which also gets its callBack naming. A test should do two things. First, emit the creation event synchronously inside N0 and check that configuration still goes out. Second, call b(null, null) on each handler and check for a 400 reply with no exception.